The date-parsing fallback in ChatKeys logs its ParseException through `d.a.a_2.a`, a logging call with an unclear name. The rest of the app is moving to Timber. This message should go through the same standard logger, so chat timestamp parse failures show up consistently and the code is readable.

When `SimpleDateFormat` fails to parse a stamp with "yy-MM-dd'T'HH:mm:ss.SSSZ", the catch block in ChatKeys hands the xml and stamp to `d.a.a_2.a` with a format string. After that it returns whatever `result` already holds. The logger's name says nothing, and the same helper is being replaced across the screens. Its `c` becomes `Timber.e` and its `d` becomes `Timber.d`. Its `a` variant appears here. Judging by the arguments it is a formatted message with varargs, so `Timber.i` with the same "ParseException: Xml: {%s}, Stamp: {%s}" format and arguments keeps the message unchanged.

I import `timber.log.Timber` rather than writing the fully qualified name, matching the other files that add the import. The parse logic and the return value stay exactly as they are. Only the log call moves. A test could feed a malformed stamp and check that the method still returns without throwing. With a planted Timber tree, it could also check that one info-level line carries both values. Timber needs a tree planted somewhere, which I should confirm.